The bottom-sheet dialogs, such as the delete-file dialog, import RxJava's Observable under the alias Observable2. This clashes with the in-house reactive.Observable2 type that is being retired and makes the code confusing. The wanted outcome is plain io.reactivex.Observable everywhere, with no alias, so readers see one clear Observable type.

Right now DeleteFileDialog imports io.reactivex.Observable under the alias Observable2, and showDeleteDialog declares its return type as Observable2<BaseFormBottomFragment.SessionAction>. At runtime it is already a plain RxJava Observable. The alias only exists to look like the old reactive.Observable2. That old type is being removed elsewhere, for example SubscribableValue now extends io.reactivex.Observable directly. Once it is gone, the alias hides the type for no reason and invites mix-ups.

The fix is to import io.reactivex.Observable under its real name and write Observable in the showDeleteDialog signature. I apply the same change to VideoQualitySelector.showQualitySelector and to any other bottom-sheet mapper that uses the alias. The emitted type does not change, so callers should still compile, but I still need to check each call site. No new behaviour needs a test. A build that compiles cleanly, with every use of the alias gone, is the real check.